The goal editor's edit parts and policies are full of redundant casts, such as `(Goal) getModel()` and `(String) goal.getName()`. These clutter the code and draw unnecessary-cast compiler warnings. Remove the now-pointless casts in `GoalPart` and the related parts, keeping behaviour unchanged.

In `GoalPart.createFigure`, the model comes from `(Goal) getModel()` and the name is passed to `GoalFigure` as `(String) goal.getName()`. The same pattern shows up in `SoftGoalPart`, `ActorPart`, `RelationshipPart`, the trigger relationship part, and the relationship create edit policy, which casts `getTargetEditPart()` and `getHost()` to `EditPart`. These casts are probably redundant now: `getModel()` presumably returns the specific model type for each part, `getName()` presumably returns `String`, and the request and host accessors already yield `EditPart`. If any of those accessors still returned `Object`, dropping the cast would fail to compile, so I need to confirm their return types across the project.

I'll simply drop the casts rather than add wrappers or suppress the warnings, because the types already line up. The figure arguments stay exactly the same: the number, the name, the «Goal» label and `goal.getColor()`. So rendering doesn't change, and the instanceof checks in the policy keep refusing the same targets. A test only needs to confirm that the figures still get the same name and label, and that connections to goal and soft goal targets are still accepted while other targets are still refused.